When an episode's audio address has a dot in its query string, as in "3001.mp3?v=1.2", downloading it does not reliably end up in the episode's usual clip file. That file should still hold the audio so the downloaded episode plays offline.

The download code probably builds the local file name or extension from the whole stream address. That means a query such as "?v=1.2" leaks into the name, and taking the extension from the last dot gives something like ".2" instead of the episode's own file. The player and the sync cleanup look for the file that `file("201", "3001")` returns, so a file named any other way is never found. The fix is to take the name and extension from the URL path alone and ignore the query, or else derive them from the clip id. Trimming text after the last dot is not enough, because the dot can sit in the query.

The test sets `audio_stream_url` on clip 3001 to the path plus "?v=1.2" and taps download on "Draft Week Preview". It waits until the result of `pump()` contains 3. It then checks that the clip file's bytes match those served at the plain "/audio/3001.mp3". This pins down two things: the server still serves the same content whatever the query says, and the saved file keeps the name the rest of the app expects.